The incident report's exception-chain writer keeps a local variable that only duplicates its parent element parameter and is never reassigned. This makes readers wonder whether a wrapper element is intended. I want the alias gone, with the generated XML exactly as before.

Right now the method sets exceptionChainElement to aParent and never reassigns it. Its only use is inside the loop, where each Throwable in exceptionChain has its stack trace printed through the adapter, and that text goes into an "ex" child as CDATA. So the alias does nothing. The comment above it sketches an <exception-chain> wrapper, which makes the alias look like a leftover from a plan to nest the ex elements under a separate element. The code never creates one. One option is to add that wrapper to match the comment. I won't, because it changes the XML shape, and anything reading these reports probably expects the ex elements directly under aParent. Calling aParent.addElement("ex") directly is the smallest change that keeps the output the same.

This is part of a wider tidy-up. Another file drops a redundant cast in the same spirit, but the code there still needs a look to confirm it compiles cleanly. A test should check that the report is unchanged. For a given chain, aParent should get one "ex" child per Throwable, in iteration order, each holding the printed stack trace as CDATA. An empty chain should add no ex elements.